The activities, fragments and adapters across the app still wrap every findViewById result in an explicit cast, such as (TextView), (GridView) or (ShimmerFrameLayout). With the generic findViewById in the current SDK and support libraries, these casts are redundant and the IDE flags them as warnings. The clutter makes view-binding code harder to read and hides real warnings. The lookups should read without the casts, and each screen's behaviour, including the exit screen's rate-us dialog and shimmer container, should stay exactly as it is.

In ExitActivity, the rate-us dialog looks up txtRate5Star, txtDislike, txtAppName, txtRate1 and txtRate2, and each lookup casts to TextView. bindView does the same for rvApplist as a GridView, for txtYes and txtNo as TextViews, for llRateUs as a LinearLayout and for the shimmer container as a ShimmerFrameLayout. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op. The same pattern appears in the other activities, in SliderFragment and in SplashAppListAdapter, so I'm handling them all in one pass. SplashActivity already mixes the two styles, since it has an uncast lookup next to a cast one.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise. I'm also not introducing view binding, which would be a much bigger change than a cleanup warrants. The one case that needs care is an inline use with no assignment target. In SplashAppListAdapter, the txtAppName lookup chains straight into setText, and without the cast the inferred type would not expose setText. That cast stays. In SliderFragment, getParcelable is generic in the same way, so its (AppList) cast can also go, because the field type drives the inference.

Behaviour does not change. The bytecode still inserts the same checkcast, so a wrong id or type fails at the same point as before, and a null lookup still produces the same NPE at the next call. A test only needs to pin down that each screen still inflates and binds. For example, ExitActivity should open and start the shimmer, and its rate dialog should show with the typefaces applied. A compile plus lint check without redundant-cast warnings covers the rest.